In the cast screen's click handler, the intents that open a person's IMDb search are called `i2` and `i3`. These names say nothing about their purpose, so the app-versus-website fallback is hard to read. Give them descriptive names without changing behaviour.

The handler builds two URIs from the cast member's name, with spaces replaced by '+'. One is an imdb:// app link and one is the mobile web search. It wraps the app link in `i2` and asks the package manager whether any activity resolves it. If one does, it starts `i2`. Otherwise it builds `i3` from the web URI and starts that. The logic is fine, but the numbered names hide which intent targets the app and which the browser. The comment above the branch has to make up for that.

I'm renaming them to `appIntent` and `webIntent` so that each name matches its URI, `uriName` or `uri`. I'm leaving the URI variables and the control flow as they are to keep this a pure rename. The variables are local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour still holds: the app intent is used when it resolves, and the web intent otherwise.